Every Robolectric UI test class repeats the same two-line teardown. It clears the app's process-wide Koin container under its lock and then stops the global Koin context. If that reset ever needs to change, each test file has to be edited and kept in step by hand. The goal is one shared teardown that every test calls, so that each test starts the app fresh.

Today each test's @After method, in CommentsTest and many other classes, synchronizes on KoinPlatform.lock, sets KoinPlatform.koin to null, and then calls GlobalContext.stopKoin(). The same two statements and the same two imports appear in every class, and some classes add their own steps, such as destroying activities or stopping a server. The problem is only duplication. If one file is missed when the reset changes, Koin state could leak from one test into the next.

I'll put a small internal helper, stopApp(), beside launchMain() and waitFor in the shared test utilities. It keeps the same order: null the container under the lock first, then stop the global context. Each test then calls it in place of the two lines. The per-class steps stay where they are, including the activity teardown that runs before it and NotificationsTest's server.stop() after it. Each file loses its GlobalContext and KoinPlatform imports. No new test is needed, because the existing suites already call this teardown after every test.